On the coupon detail screen, the speed-dial actions reach into binding fields directly (the coupon and the root view) and show the coupon in place. Instead, "show coupon" should open the coupon info screen, and the rebuy dialog should still appear. Both should go through the binding's root view.

Right now, when the action id is `action_coupon_show`, the click resolver in `ConfigStatusState` calls `couponDetailFragment.showCoupon(binding.coupon)`. The rebuy branch builds its `c5.b_2` dialog from `binding.rootView.getContext()`. Both reach into fields of `CouponDetailBinding`. Related code in `CouponDataObserver` is moving the same way, from `binding.rootView` to `binding.getRoot()` with `Navigation.findNavController(...).popBackStack()`. So I switch this resolver to `getRoot()` too. That keeps it consistent, and it no longer depends on a public field that may stop being exposed.

For the show action, I hand the root view to the fragment and let it navigate to the coupon info destination itself. Passing the coupon and building the screen here is the other option, but navigation needs a view to find the NavController, and the fragment already owns that concern. The rebuy dialog's title, message and positive listener stay the same; only the context source changes. I still need to check that the fragment method exists and that the nav graph has the destination. A test should tap each action and assert that the navigation happens and the rebuy dialog opens.